Several noise-generating classes call a helper class named `e` in `androidx.fragment.app` through the single-letter methods `e.d`, `e.z` and `e.p`. At each call site a reader has to look up the helper to learn that one returns a bounded random int, one appends strings to a list and one builds a new list. Comments such as "if e.d returns 0" are just as opaque. I want the helper and its three methods to have descriptive names. Every caller and comment should follow, and behaviour should not change, so these files read on their own.

Right now this class leans on `androidx.fragment.app.e` for three jobs. `e.d(n)` produces an int for the "Useless calculation" lines, always in the form `x * y - x / y`. `e.z(list, ...)` appends four string literals to an existing `ArrayList` before it is shuffled. `e.p(...)` builds a fresh `ArrayList` from five literals. None of these names says what it does. The Javadoc on `printCalculation` literally reads "two e.d results", which means nothing to someone who hasn't opened the helper. The same pattern repeats in `DummyWork`, `NoiseGenerator` and `RandomFiller`, and probably in more classes.

The need is purely about readability. I'm naming things after what the code around each call shows they do. I rename the class to `SharedHelpers` because it is shared by all these generators. `d` becomes `randomInt`, which matches how the result is used as a bounded random operand. `z` becomes `addAll`, since it takes the list plus the items to append. `p` becomes `newArrayList`, since its result is assigned straight to an `ArrayList` and later shuffled. I keep the package where it is, so every import changes only its final segment and nothing has to move.

I could instead fold these three operations into `ListUtils`, which already has `pickRandom`, `shuffle` and assorted list builders. That would mix a rename with a relocation across every caller, and `ListUtils` is already crowded. I could also add readable wrappers and leave `e` in place, but then two names would exist for the same thing and the old calls would linger. A straight rename of the class and its methods keeps the change mechanical and easy to check. I'm deliberately leaving `a_2.A` and the other oddly named pieces alone; they can be handled separately.

The traps are in the text, not the code. Several comments and doc lines mention `e.d` by name. In `DummyWork` one says "If e.d returns 0 here, b / a throws ArithmeticException", and `NoiseGenerator` has a similar note. These need to name `randomInt` so the warning about division by zero still points at the right call. The arithmetic itself stays exactly as it is: the int overflow and truncation comments still hold, and a zero divisor would still throw. I'm not fixing that here. I must also keep every bound argument identical, for example 164, 63, 187 and 171, and keep the order of `addAll` before `shuffle`. Several comments rely on the added items being in the list before the shuffle and pick.

Beyond this class, the helper's own declaration has to be renamed, along with its file, because it is a public top-level class. Every other class that imports `androidx.fragment.app.e` has to be updated too. Since more files are affected than the ones I've touched, I need to search the whole project for the import and for any fully qualified uses. I also need to check whether anything else in that package, or any reflection or config, refers to `e` by name. The methods are called statically everywhere here, so there should be no dispatch surprises.

For testing, the main guarantee is that the build succeeds with no leftover references to the old names. Behaviour should be pinned by a small check of the helper itself. `newArrayList` should return a list holding its arguments in order, and `addAll` should append to the given list without replacing it. `randomInt` should behave with a given bound exactly as `d` did, which I'll confirm against its body rather than assume. A smoke run of a few generator methods that prints without new exceptions would round it out.